In COM_1808, reading the mod symbol rate back from the registers shows a negative value when the stored 32-bit word is 2^31 or larger, which means rates of fclktx/2 and above. The field should show the actual positive rate, because a negative readback is simply wrong.

getSymbolRate in COM_1808 builds modSymbolRate_int from creg[27] down to creg[24], most significant byte first. The final step masks with 0xFFFFFFFF. That is an int literal equal to -1, so the mask does nothing, and Java treats the result as a signed int. When the top bit is set, the value is negative. Multiplying it by fclktx / 2^32 then gives a negative rate in modSymbolRateTextfield.

The fix is to widen the word to long with an unsigned mask, 0xFFFFFFFFL, before the multiply. Changing the existing mask to a long would not help, because the variable is still an int. The same signed readback probably exists in the other modules' mod and demod symbol-rate paths, including the write-then-quantize paths that rebuild the rate from reg_int. They all need the same treatment.

A test should load a register word of 0x80000000 and check that the field shows fclktx/2. It should also load 0xFFFFFFFF and check for a value just under fclktx, and confirm that a small word such as 0x10000000 reads the same as before.